The behaviour-tracking code has moved from the `bd` package to a new `bigdata` package, and its entry point is now a differently named class. The age-verification agreed dialog still uses the old tracker. It should report its event through the new manager so the SDK compiles and tracking stays consistent.

Today this dialog imports BehaviourTracker from com.lorneren.bd.behaviour. Inside the runnable posted to the UI thread, it calls track("8", 0, null, null) before it builds AgreedDialogBuilder. The tracking layer is being reorganised into com.lorneren.bigdata.behaviour, and the singleton is now BehaviourManager. So this file has to switch its import and its call, or it will probably stop compiling once the old class goes away. I keep the same event code, index and null arguments, and I keep the call before the dialog is built. That way the event still fires every time the dialog is requested.

The sibling dialogs (first, parent, confirm) get the same rename. Other callers are being adapted to methods with different names. DomainConfigReporter now calls init with a BigDataEvent, and CrashHandler now calls reportCrash. This file only uses track, which keeps its signature, so a one-for-one swap is enough here. A quick check worth doing is that opening the dialog still records event "8" through BehaviourManager.